MultiStepLambda and similar lambda classes implement project-local functional interfaces (F6.g_2, F6.a_2 and related) with short method names like j and a. That keeps them from interoperating with code expecting standard Kotlin function types. They should implement the standard Kotlin function interfaces and be callable through their usual invoke methods.

MultiStepLambda implements F6.g_2, a three-argument functional interface whose method is j. In its kind 0 branch it casts target to F6.a_2 and calls a() to read the minimum width. That nested call site depends on the zero-argument interface too. So moving this class to Function3 with invoke also means treating target as a Function0 and calling invoke() on it. Otherwise a target supplied as a standard Kotlin lambda would fail the cast. The arguments and the rest of the body (NaN check, constraint building) stay as they are.

This can't be done in one class alone. Whatever builds MultiStepLambda and passes target has to hand over a Function0, and every caller that invokes j or a on these objects has to switch to invoke. I'm applying the same conversion to sibling classes such as PositiveOffsetCheck, DaoFactory and ContainerComposable, and to casts like F6.d_2 becoming Function1. Any remaining references to the F6 interfaces still need a sweep. A test should show that invoke with a NaN minimum width gives a zero width constraint, and that a finite width goes through scope.T.